The activities use inconsistent names for the private view-lookup cache field. Here it is `viewCache22`, while sibling activities use names like `viewCache14`, `viewCache23` or `_$_findViewCache`. The numeric suffix carries no meaning and makes the classes harder to read and compare. Every activity should use one plain, consistent name for this cache field.

In TrainingAaaActivity the private `HashMap viewCache22` backs two overrides. `findCachedView` lazily creates the map and returns a view from it, calling `findViewById` and storing the result on a miss. `clearViewCache` clears the map if it exists. The suffix "22" is unclear and does not match the other activities. Those have their own arbitrary suffixes or the `_$_findViewCache` form. I am renaming the field to `viewCache` here and in the sibling activities, so all of them read the same way.

I considered lifting the cache into BaseActivity, but that would change the structure and the override contracts, not just the naming. A private-field rename stays local. Nothing outside this class can reference a private field, so the only uses to update are the declaration and the two methods. Behaviour stays the same: lazy creation, caching of null lookups, and clearing only when the map is non-null. A test only needs to confirm the class compiles and that repeated `findCachedView` calls return the cached view until `clearViewCache` runs.